Saving media from the playback screen does not work: for both pictures and videos, the save dialog receives no file address, so nothing can be downloaded. Saving should use the same full-size file the feed shows and plays, so that what the user saves matches what they see. The same should hold wherever items are saved from.

When the user saves the current item, PlaybackSession reads mediaUrl from an ImageFeedItem and passes it into the SaveImageFragment bundle. For a BannerTarget it passes mediaUrl to SaveImageDialog.newInstance. As far as I can tell from the copy code in ResponseUtils, mediaUrl is never assigned. Images get their full-size address in path and videos in url, so the save path probably always gets null. The root cause is that both item classes have several overlapping address fields (path, url, mediaUrl, videoUrl, and more) and no single field everyone agrees on. I would rather collapse each class to one full-size field, url, than add another fallback that tries mediaUrl, then path, then url. That way the producer and every reader name the same field.

The conversion code has to fill url for both item types. The same mediaUrl reads in ItemActionListener need the same fix. Other readers of the dropped fields still need a look. A test should save from playback for both an image item and a video item, and check that the item's url reaches the bundle and newInstance. If the source has no path, url may still be null, so that case needs a check too.